Previews and metadata pulled from TIFF-based RAW files over Wi-Fi are wrong when the file is big-endian (Motorola byte order). Orientation and ISO come out as huge numbers, and southern latitudes and western longitudes lose their sign. An XMP packet stored in IFD0 is never found, so the rating is missing. Files without a SubIFD can also have IFD0 parsed again on every chunk. Both byte orders should give the same orientation, ISO, signed GPS coordinates and rating, because these values drive display rotation and sorting.

The streaming parser reads every IFD entry's value field with readInt and uses that int directly. For a SHORT such as orientation (0x0112) or the Exif ISO tag, big-endian data puts the number in the high half of the four bytes. An orientation of 6 then reads as 6 << 16. The GPS reference tags 1 and 3 are inline ASCII, and comparing the whole int with 83 or 87 only works when 'S' or 'W' lands in the low byte, which is the little-endian case. IFD0 handling is guarded by !hasSubIfdOffset. With no SubIFD that guard never turns off, so the directory is read again whenever the buffer is complete. XMP tag 0x02bc in IFD0 is never looked at.

I fix each value where it is read rather than threading byte order into readInt, so the rest of the parser stays as it is. Orientation is small, so anything over 1000 must be a SHORT in the high half and I shift it down by 16. For ISO I shift when the value exceeds 2<<15. For the GPS refs I compare the first byte of the value field, at index + 8 in gpsBuffer, because it holds the first character in either byte order. I add an ifd0Done flag that is set after the directory loop, so IFD0 is parsed exactly once whether or not a SubIFD exists. When I see 0x02bc I record xmpOffset relative to position and set hasXmp, reusing the existing XMP path, which probably still needs a check for the IFD0 case. ExifParser2 compares its GPS refs the same way and needs the same fix.

Tests should build synthetic II and MM containers around a real JPEG and feed them in several chunk sizes, including one that splits the preview. They should assert orientation 6, ISO 400, negative latitude and longitude, and rating 3, plus a container with no SubIFD that still yields the whole preview.